The test checking that RabbitMQUtil.setMessage pads a short seqNo to eight digits spells out every request parameter by hand. This duplicates the sample message fixture the test class already has. The test should build its request from that shared sample so the two stay consistent.

Right now setMessagePadsSeqNo builds a MockHttpServletRequest by adding qname, occrDiv, busiDiv, msgType, seqNo, resCd and records one by one, with literal values. The class probably already has a sampleMessage() helper that returns a map of a valid message. If that fixture changes, this test can drift from it and fail or pass for the wrong reason. I'll take the map from sampleMessage(), set seqNo to "7" so the case stays the same, and copy every entry into the request with toString(). sampleMessage() may declare checked exceptions, so the test method needs throws Exception.

Converting with value.toString() assumes no null values in the fixture; I still need to check that. If the fixture holds non-string values, their string form is what setMessage will see. That is probably fine, since setMessage reads request parameters anyway. The assertion stays the same: seqNo comes back as "00000007". Nothing outside this test should need to change.